The test host can click, type and wait, but it cannot press the back key. A test that opens the share sheet needs to close it again before reopening it. Tests need a back press that behaves like a real one: it dismisses an open cancelable dialog first, and otherwise goes to the current activity.

AppHost already tracks the current activity and can list the visible fragments, and follow() picks up whatever activity is current after an action. What is missing is a way to press back. The new share-sheet test opens the sheet, checks which options it shows, and then has to close it before installing WhatsApp and Instagram and opening it again. Calling current.onBackPressed() directly would skip any dialog on top, which is not what a phone does. So I walk the visible fragments from the last one to the first and look for a DialogFragment whose dialog is non-null and showing.

If that dialog is cancelable, I cancel it. If it is not, the back press is still consumed and nothing else happens, just as on a device. Only when no dialog is showing does the press go to the activity. In both cases I call follow() afterwards so the host tracks any change of activity. The share test covers the dialog path, because the second click on shareButton would fail to show the sheet if the first one stayed open.